The shop details screen builds its views in code, and every layout-params constructor passes bare numbers such as -1 and -2 for width and height. Anyone reading or changing the file has to remember which number means fill-parent and which means wrap-content. The same pattern appears in several other fragments built the same way. I want these size arguments to say what they mean, so the layout code is readable and reviewable at a glance. Nothing on screen should change: every view must keep exactly the size, gravity and margins it has today.

The fragment's view-building code creates FrameLayout.LayoutParams and LinearLayout.LayoutParams with literal -1 and -2 for width and height. It covers the registered label and back icon in the navigation frame, the info row, the one-unit divider, the address and company rows with their icons and labels, the categories box, the category text, the icons column and each per-category label inside the loop. The values themselves are correct. In the Android API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that a reader has to know that, and a slip between -1 and -2 would be easy to miss in review.

I'll replace each literal with the named constant on the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.WRAP_CONTENT for the frame params and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones. I could use ViewGroup.LayoutParams directly, since these constants are probably inherited from there. Qualifying through the concrete class keeps each call self-consistent and matches how the sibling fragments are being handled. Those also use RelativeLayout.LayoutParams.WRAP_CONTENT in their RelativeLayout code. The constants are compile-time ints, so the generated behaviour is unchanged.

Some arguments are not sentinels and must stay as they are. The divider's height is computed from unitDip, and the category text width is unitDip * 120. In both I only convert the other argument. I also need to read each pair carefully, because the order is width then height. The categoriesTextParams call is (-2, -1), meaning wrap width and match height, so it must not be flattened into the common (-1, -2) pattern. A transposed pair would compile cleanly and silently change the layout.

Other magic numbers remain in this file, such as gravity 17 and 16 and the text-size multipliers. The existing comments also note odd behaviour, like raw-pixel padding on the category text and margins set after the params are attached. I'm not touching any of that. Renaming gravity values is a separate cleanup, and the margin behaviour is out of scope for this change. Keeping the work to width and height sentinels keeps it mechanical and easy to verify.

The same substitution is going into the other fragments built the same way, such as the my-page, maintenance-history and shop-search screens. This file should just be made consistent with them. After converting, I'll search the file for any remaining "LayoutParams(-" so no call is missed, including the one nested in the category loop.

There is little logic here for a test to pin down. A reasonable check is a layout test or screenshot comparison of the shop details screen before and after. It should confirm that the category box, the divider and the address and company rows keep the same measured widths and heights. The categoriesTextParams wrap-and-match pair is the one I most want that check to cover.